Two user journeys, J31 (without the store, the main screen's "Get extensions" entry opens the web link) and J3 (the manager's launch intent makes the app connect to the given address), each have their own test that rebuilds setup another test already does. They should be checked inside the existing main-screen and handshake journeys instead, with no loss of coverage.

The main-screen test in ExtensionsListActivityTest already builds the extensions list, checks the titles under appsCatPrefKey ("Get extensions" among them), clears the started activities and then opens a featured extension. The separate J31 test in InfoScreensTest builds another ExtensionsListActivity to click getAppsPrefKey and check that the next started activity is an ACTION_VIEW intent whose data is the play_now_get_extensions_url string. I fold that click into the main-screen test, which needs the smartwatch2 R import. I clear the started activities, click getAppsPrefKey and check the intent before awaitFeatured runs. That way the web intent is the next started activity, and the later featured click and its URL check still see a clean queue. The old test also asserted that searchForAppsPrefKey is absent. I should check whether the titles assertion and this test's setup cover that well enough.

J3 follows the same pattern. BluetoothConnectionManagerTest launches with Accessory.ADDRESS and checks the connection manager's remote address. HandshakeTest already calls Start.launch with that address and waits for READY, so after READY I assert getRemoteAddress there and update its doc comment to name J3. Then the standalone test and its unused imports can go.